The `CompletionBadgeBaseDialogFragment_MembersInjector` class claims to implement `MembersInjector`, but it has no way to receive its dependencies and no `injectMembers`. Without those, the class cannot compile or be used to inject the fragment's `ChallengeManager` and `LocalizationManager`. It should work as a full members injector that fills both fields.

Right now the class implements `MembersInjector<CompletionBadgeBaseDialogFragment>` but only carries the static field-writing helpers, `injectChallengeManager` and `injectLocalizationManager`, which assign the field directly. Nothing holds providers, and the interface method `injectMembers` is missing. So the class can't satisfy the interface, and the component can't build the injector from providers. Several sibling injectors, such as `SurveyMessageDialog_MembersInjector` and `RewardIntroDialog_MembersInjector`, have the same gap. I'll fix them all in the same way.

I'll follow the usual Dagger shape. That means a final `Provider` field per dependency, a constructor taking both, and an `injectMembers` that calls each static helper with `provider.get()`. I'll reuse the helpers rather than assign fields inline, so the direct-write rules in their comments stay in one place. That includes accepting null unchanged. I need to import `javax.inject.Provider`. The call order should follow the helpers: challenge manager first, then localization. Whatever creates this injector probably has to pass both providers in that constructor order, and that still needs a look. A test should check that `injectMembers` sets both fields from their providers.